Building a frame source for an animation whose total duration is shorter than its frame count (or zero) crashes with a division by zero. Separately, the cache statistics check for an existing entry never recognises a key already stored, so the entry gets rewritten each time. Both should behave correctly.

The constructor computes the frame delay as 1000 divided by the integer quotient of the config's duration and the decoder's frame count. When the duration is less than the frame count, that quotient truncates to zero and the outer division throws an ArithmeticException. I'll clamp the per-frame duration to at least 1 with Math.max. That caps the delay at 1000 and keeps the existing clamp of l to at least 1. I'd rather clamp the divisor than catch the exception, because it keeps the arithmetic in one expression. A frame count of zero would still fail in the inner division, which this fix doesn't cover.

The second bug is in the cache bookkeeping. ConcurrentHashMap.contains is the legacy method that checks values, not keys. Comparing a CacheKey against the stored integers never matches, so the put always runs. Switching to containsKey gives the check-before-insert its intended meaning. Tests should pin two things. Duration 0 or shorter than the frame count should construct without throwing and give a delay of 1000. A second pass with the same cacheKey should leave the existing entry alone.